The ordering close-lock closure still imports its HTTP helpers from in-house wrapper packages (`call`, `http`, `request`) that the rest of the codebase is dropping in favour of Ktor's own client types. The file should build against Ktor directly, consistent with the other network closures and repositories, so the wrapper layer can eventually go away.

This closure currently pulls `HttpExecutor`, `readBody` and `readRequest` from `call`, `ContentTypes` and `HttpMethodType` from `http`, and `RequestBuilder` from `request`. It already mixes in Ktor's `HttpResponse`, `contentType` and `url`. The sibling files are being moved onto Ktor by import aliasing. For example, `HttpStatement as HttpExecutor`, `HttpRequestBuilder as RequestBuilder`, `ContentType as ContentTypes` and `bodyAsText` under the old helper name. I'll do the same here. Keeping the local names through `as` aliases leaves the body of the class untouched apart from the two `readRequest()` calls, and the change stays small and reviewable. Renaming every usage would be noisier.

`readRequest()` has no Ktor counterpart as a function. Ktor exposes `request` as an extension property on `HttpResponse`, so the two logging fields become `httpResponse.request.url` and `httpResponse.request.method.value` rather than an aliased import. I still need to check a few things. The `rawResponse().code` call isn't from Ktor, so it needs a look to make sure it still resolves. `bodyAsText` is suspending, so its call sites must already be in coroutine context. A compile of the module plus the existing parse-error test path should confirm the logged URL and method are unchanged.